The settings screen's code for removing notification preferences that don't apply on certain Android versions is needlessly verbose. It declares a typed local for each preference, casts it to `SwitchPreference` or `RingtonePreference`, and only then removes it from the "personalisation" category. I want this simplified and the unused imports dropped, so the code is easier to read and no longer depends on the exact widget type of each preference.

Today, inside the preference fragment of MyPreferenceActivity, each of the notification_tone, notification_ringtone and notification_vibrate preferences gets its own local variable. The code casts each one to SwitchPreference or RingtonePreference and then passes it to mCategory.removePreference. On SDK versions below O it does the same for sound_and_vibration, with an uncast Preference local. The casts do nothing useful, because removePreference takes a plain Preference. They also make the code brittle: if a key in the XML is ever switched to a different preference class, the cast throws a ClassCastException even though removal would have worked fine.

I'll pass the result of findPreference straight to removePreference for all four keys. That lets me delete the RingtonePreference and SwitchPreference imports, since nothing else here uses them. The Preference import stays because other code in the file probably still needs it, so I need to check that before touching it. I'm keeping the two SDK-version conditions, the PreferenceCategory cast for "personalisation", and the key strings exactly as they are, so behaviour doesn't change. A check on older and newer API levels should confirm that the same entries are still hidden and that the screen opens without errors.